The chord progression panel's source reads badly. The same idea has different names in different places: the slash-chord bass is called "UpBass" here, while the neighbouring chord views call it "on-base". Other names say little or mislead: iRootIndex1, arrTmp, iA, an all-caps BUTTON_ID that is not a constant, iIndex for the accidental setting, a constructor parameter that shadows its field, and an unused local. I want these names to say what the values are and to match the vocabulary of the other chord views. The panel must behave exactly as it does now.

The panel parses each progression as flat pairs. The even entry is "r" or "r/b", and the odd entry indexes _arChordName. That parse appears in four places: building the list, transposing in getTransposeChordProgressSet, building display strings, and the OK handler that feeds getChordInfo. Each place names the bass iUpBassIndex. The chord boards around it use "on-base" instead: SetChordBoardView has index 5 as on-base, SelectChordView passes iOnBase, and there is CommonParam.ARRAY_ON_BASE_NAME. Someone tracing a bass value across views has to learn that these are the same thing. I will rename it iOnBaseIndex everywhere in this class, including getChordInfo's parameter.

The other names each have a small problem. Where a second root appears, it is iRootIndex1. In the display method the method parameter is already iRootIndex and is passed to getTransposeChordProgressSet, so the per-chord value there needs a distinct name. I'll use iChordRootIndex. The OK-handler method reads m_iRootIndex_Progress and has no iRootIndex of its own, so plain iRootIndex is free there, and getChordInfo can take iRootIndex too. In that method arrTmp becomes arSelectedProgress and the loop variable iA becomes ii, to match the other loops in the file. The accidental preference read into iIndex becomes iAccidental, because it selects the row of ARRAY_ROOT_NAME. BUTTON_ID is a captured loop copy, not a constant, so it becomes buttonIndex.

MyAdapter's constructor takes a parameter named mContext that shadows the field. It then does this.mContext = mContext. That works, but it looks like a field-to-field copy, so the parameter becomes context. In the listener interface, iButtonSelectChordIndex_1 is misleading: the caller passes m_iButtonSelectChordIndex_0 + ii, which is the target button position. I'll call it iTargetIndex. Parameter names are not part of a Java method signature, so implementors of ChordProgressViewListener do not break, though their own parameter names may be worth aligning later. setInitControl's strSelectedArpeggio becomes strChordInfo. That probably fits what callers pass better, and it matches the chordInfo naming in SetChordBoardView's setInitControl. I still need to check the callers to confirm. The local iChordCount in the list-building loop is computed and never read, so it goes.

Nothing about the arithmetic or the values may move. The OK handler still adds 1 to a parsed bass and passes 0 when there is none, unlike the -1 used at the other parse sites. It still breaks once m_iButtonSelectChordIndex_0 + ii reaches 16. Transposition still subtracts the source root with "+ 12) % 12" and then adds iKeyValue mod 12. It still writes "root/bass" only when the split produced more than one part. getChordInfo still appends root first and bass last. I'll make sure each rename replaces every use within its scope, so that no old name is left resolving to a field or an outer variable.

I'm keeping this to renames rather than also factoring the repeated "r/b" parse into a helper. The four copies differ slightly: one offsets the bass by 1 and uses 0 for none. Merging them would mean deciding how to carry that difference, and that is a behavioural question I don't want mixed into a naming cleanup. The same applies to the doubled setButtonBgColor call and the strOnBase local in SetChordBoardView, and the rootView and chordPlayLayout renames in the other views. Those files get the same readability treatment with no logic change.

Since the behaviour is meant to be identical, a test should pin the observable outputs. For a progression containing a slash chord, the listener should receive [root, …, bass+1] with the expected target indices. For a chord with no bass, the last element should be 0. Starting at 13, exactly three callbacks should fire. Transposing a progression should produce the same "r/b" strings and the same display text for each accidental setting as before.